In the message content list, pulling down to refresh can leave the list stuck in its refreshing state. When the refresh request fails, for example because the login has expired, a toast shows but the spinner never goes away, and the list cannot be pulled again. A failed refresh should release the list so the user can retry.

In MsgContentListActivity the request callback's fail branch only shows a toast with msg.obj. The success path probably ends the refresh. Nothing on the failure path tells pullToRefrshUtil that the refresh is over, so the PullToRefreshListView stays in its refreshing state for good. The smallest fix is to call pullToRefrshUtil.onRefreshComplete() in fail, right after the toast. I would rather not move completion into some shared "finally" hook, because the success path may do its own list work first and I don't want to reorder it. Other list activities probably have the same pattern and deserve a look, but this fix is scoped to the message list.

In MessageJobsTest the system-message test should go on to break the session with gateway.reset() and then trigger a refresh on pullLvCommon through setRefreshing(false). It should wait for the "登录已过期,请重新登录" dialog, then assertFalse(pull.isRefreshing()), which pins down that failure releases the list.